When the inbox screen syncs contacts, it records the contact sync date before the received contacts are written locally. If that write fails, the date has already moved forward and those contacts are never fetched again. The sync date should only advance once the contacts are actually stored.

In MessageInboxFragment's contact sync, each row is parsed into receivedContacts. Then insertLastSyncDateForContact or updateLastSyncDateForContact runs, and only after that does doLocalDatabaseChanges store the contacts. The comment already says the batch is dropped and the old sync date kept when a required key is missing, because that throws before the date is written. A failure inside doLocalDatabaseChanges does not get that protection, since the date is already saved. The next request then asks only for later changes, and the failed contacts are lost. The fix is to call doLocalDatabaseChanges first, still guarded by the non-empty check, and record the sync date afterwards. An exception from the write then skips the date, the same way a parse error does. The date still advances for an empty response, and I update the comment to match.

MessageInboxActivity and ContactSyncService record the date in the same early spot, so they need the same reordering. In the service, the date moves from just before doLocalDatabaseChanges to after all the contact updates. A service test can drop the group_contacts table, run the sync, and assert that getLastSyncDate stays null while the completion broadcast still fires. The fragment probably deserves a similar test if it can be driven easily.